On the doctor case-share list, a failed network request shows nothing to the user. The loading spinner can stay up until some later request finishes, and a failed load-more can skip a page. A failure should show a clear network error, close the spinner, and let the same page be retried on the next pull.

Right now the thread posts to getDoctorCaseShareList and checks only for null. A non-null reply sends message 10. A null reply clears isLoading and sends message 4. But synPost answers an empty string when the network fails, so an empty reply goes down the success path as message 10 with nothing useful in it. An exception skips both messages, so the spinner stays and nothing reports the error. Also, myPageNumber has probably been incremented before a load-more request, so a failed page is never fetched again. I'll treat an empty reply like a failure by testing with TextUtils.isEmpty and throwing, so that all failure handling lives in the catch block.

In the catch block I clear isLoading, step myPageNumber back by one when refreshMode is 2 and the page is above 1, send message 3 with an errorMsg, and then send message 4 to close the spinner. I still need to check that handler case 3 reads "errorMsg" and that case 4 is only about the spinner. Tests should cover an empty reply, a thrown exception, and a load-more failure that restores the page number. A pull-to-refresh failure should leave the page number alone.